The app reads and writes saved settings through several method names that no longer agree. Login data (registration phone and password), push registration state, the build-check salt and first-start flags go through different accessors, and some call sites use outdated key constant names. All settings access should go through one consistent set of accessors, so saved login data is written and read the same way everywhere.

In the error handler, both logoutAndReset and clearSessionAndFinish clear the stored registrationPhone and registrationPassword by calling putString on the preferences container. Other places store those same keys through a different path. For example, the delivery offer screen writes them with a generic put, and the profile screen reads the phone with getString. These are probably the mismatched accessors on the preferences helper. If writes and reads go through different methods, a value that one path clears may still be what the other path reads, so a logout might not actually forget the phone. I'll switch both clearing methods to putString2, keeping the empty-string values and context.finish() as they are.

This is one piece of a wider move. Every caller has to use the same getString2, putString2, getBoolean2 and putBoolean2 methods and the camel-case SettingsKeys names, and remote config lookups become getConfigValue. Any leftover callers elsewhere still need checking. A test should confirm that after clearSessionAndFinish, getString2 for registrationPhone returns an empty string.